The paid-albums list fragment no longer compiles against the reorganised utility and tracing APIs. `ListUtils` has moved out of the base util package, and the old trace-builder calls for source and element no longer exist. Bring the fragment in line so it builds and its album-click tracking still reports correctly.

Right now NewPaidFragment imports ListUtils from `car.base.util`. The list-item click handler builds its event with `StatEvents.newBuilder()`, then calls `setSource` and `setElement` on the TraceBuilder. Other fragments have moved to `com.ximalaya.ting.android.car.util.ListUtils`. They create click events through `StatEvents.createClickEvent()` and describe them with `setPage` and `setItem`, while `setSubPage` appears on a base event. So the old import and calls probably no longer resolve, and this fragment has to follow the same vocabulary.

The smallest faithful fix is a one-to-one rename. The source becomes `setSubPage("purchaseHasPayedPage")`, the element becomes `setItem("listItem")`, and the builder comes from `createClickEvent()`. The page value and the `put` calls for albumId and position stay as they are. I am not adding a local helper or keeping the old names around, because sibling fragments use the new API directly. A check should confirm that clicking an album still opens it by id. It should also confirm that the resulting event carries the same page, sub-page, item, albumId and position values as before.